The model class for repository catalogue entries, the categories, subcategories and providers parsed from the repository XML and stored in the repository table, has the unclear name Settings2. Its location enum is called Location2. Neither name says what the class holds, and the "2" suffixes suggest a second version that does not exist. This makes the parser, the DAO, the manager and the updater harder to read. The class and its enum need names that say what they represent. Behaviour, stored values and the XML format must stay exactly the same.

The parser walks the repository XML with a SAX handler. It creates one Settings2 for each category, subcategory and provider element, and fills it from a fixed list of attribute names. The type attribute goes through Settings2.Location2.valueOf, so an unknown value throws IllegalArgumentException and aborts the parse. parseStream and parseString both return List<Settings2>. The same type appears in RepositoryDao, which writes and reads rows, in RepositoryManager, which forces SD entries to the sd location and checks for internal, and in RepositoryUpdater, which defaults a missing type to xml. The problem is purely naming. Nothing in these paths calls for a behavioural change.

I'm going with RepositoryEntry for the class and Location for the nested enum. The class describes one entry in the repository catalogue, and "entry" covers all three element kinds. I considered splitting categories and providers into separate types, since the handler keeps three distinct fields. But the DAO writes every kind through insert2 into one table and reads it back through readRepository, so one type fits the storage. Splitting would be a redesign, not a rename. Keeping Location nested also keeps call sites reading naturally, as in RepositoryEntry.Location.sd.

The enum constant names must not change. The DAO stores the type as text and reads it back with valueOf, so existing rows hold names like internal, xml and sd. The XML type attributes use the same names. Renaming a constant would make valueOf throw on old data. Only the enum's type name changes; the constants stay. The column names in insert2 and readRepository stay identical too. The comment there says the mapping must mirror insert2 exactly. The comment that mentions "Location2 constant name" needs updating to say Location.

Every importer and user of the class has to move with it: the parser's handler fields, readAttributes, and the two public parse methods, plus the DAO, manager and updater signatures and locals. Other files that use the class probably exist, such as the provider factory, RepoWriter or UI lists, and still need a search. Any leftover reference will fail to compile, which makes them easy to find. I will leave existing quirks alone, including the "subcaterogy" element spelling and the NullPointerException for a provider outside any subcategory. Changing them is a behaviour change and out of scope here.

A test should pin down that parsing a small XML with a category, a subcaterogy and a provider gives the same ids, parent ids, types and order as before. It should check that a type attribute of each enum name round-trips through the DAO and valueOf, and that an unknown type still throws. A further check should confirm that an entry with no type ends up as Location.xml in the updater path.